Preference keys like "cache_user_info", "user_token" and "cache_home_shop" are typed as raw string literals wherever they are read or written, across UserManager, the fragments, login and storage code. A typo in one spot silently breaks the link between writer and reader. Each key should be defined once and referenced everywhere, so readers and writers cannot drift apart.

In UserManager, getUserInfoFromCache, getCreditName and cacheUserInfo each spell out "cache_user_info" by hand when calling PreferenceUtil.getUserPref or setUserPref. The same thing happens elsewhere: the fragments say in comments that the key must match the one written in their success handlers, and UserStorage clears "user_token", "user_id" and others by literal. Nothing but care keeps those strings in sync. A misspelling would just return the default, null or true, and the cache would look empty rather than fail.

I'll put named constants on PreferenceUtil itself, next to getUserPref and setUserPref, rather than on each caller. Keys like user_company_platform_id are shared between LoginActivity and UserStorage, so a per-class constant would not help. The constant values must equal the old literals exactly, or users would lose existing cached data after upgrading. I still need to check the other call sites not covered here and convert them too. A test should check that each constant equals its old string, and that a value written by cacheUserInfo is read back by getUserInfoFromCache.